The pass store screen is out of step with the reworked pass-source and server-time APIs that the other pass screens have moved to. It still uses the old VPN-requirement flag and the old change-notifier registration. It should follow the current API so that sharing a VPN pass still prompts for VPN and server-time changes still reach the screen.

Today the store activity registers `changeListener` through `StatusManager.getInstance().getChangeNotifier().register(...)` and keeps the result in `registrations`. On teardown it calls the matching `unregister`. In `onPassShareClicked` it checks `item.source.requiresVpn` before calling `AppChooserDialog.launchOrPromptVpn`. The other pass screens now register with `getServerTime().addListener`/`removeListener`. They use `source.hasLimit` where they used to test `requiresVpn`, and the old `hasLimit` meaning moves to `limitType == LimitType.DATACAP`. This screen has to follow the same mapping. I keep the same structure: what `addListener` returns still goes into `registrations`, and the explicit `removeListener` stays next to `registrations.clear()`.

The risky part is the meaning swap. Any place in this file that tested the old `hasLimit` as a data-cap check would now silently mean "needs VPN", so the rest of the file still needs a look. Tests should pin down three things: sharing a VPN pass prompts for VPN, a non-VPN pass does not, and `changeListener` is attached once and removed on teardown.